The chat update poller in the letters/chat package still compiles against framework and settings APIs that the rest of the module has moved off. These include the old app-status flag, the abstract window and panel manager types, the old settings store, and the `handleEvent` callback name. Its sibling controllers now use the current window, window-manager, settings and action-callback APIs. This class needs to follow them so the package builds and the poller still plugs into its parent controller. Behaviour must not change: refresh chat history at most every five minutes, and only while a we-media chat page is showing and the app is in the foreground.

Today `UpdatePoller` reads a stored timestamp from `SettingsStore` under a fixed key. It fires event 42 through `callback` only if more than 300000 ms have passed, `isChatVisible()` is true, and `AppStatus.isActive` is set. When it fires, it writes the current time back. In every case it re-arms `updateHandler` with message 2 after 300000 ms. `isChatVisible()` takes the current window from `windowController` as an `AbstractWindow` and checks it against `WeMediaPage`. The constructor takes a `PanelManager`, and the class overrides `handleEvent`.

The surrounding code has moved on. `WeMediaChatController`, which owns this poller and shares its base class, now takes a `WindowManager` in the panel slot and overrides `handleAction`. Other controllers now treat `getCurrentWindow()` as returning a `BaseWindow`. Left alone, this class would not compile against the new `BaseMenuWindow`: its override would no longer match, and the constructor signature would disagree with the one its owner passes through. So this is a mechanical alignment, not a logic change.

I will swap in the new types at each point of use: `AppState.sForeground` for the activity flag, `SettingFlags` for the timestamp get and put, `BaseWindow` for the current window, and `WindowManager` for the fourth constructor argument. I will also rename the override to `handleAction`. The settings key, the 300000 ms threshold, event 42 and message 2 all stay exactly as they are. Changing any of them would silently reset stored timestamps or break the controller's case 42. I could add a thin shim that keeps the old names alive, but the sibling files are already switching directly, and a shim would only keep dead types around. One thing needs a look: whether `SettingFlags.getLong` returns 0 for a missing key the way the old store probably did. If it does, the first poll fires immediately, as it does now.

Tests should check a few cases. A stale timestamp, a visible `WeMediaPage` and foreground state together produce exactly one event 42 and store a fresh timestamp. Any one of those conditions failing produces no event and leaves the timestamp untouched. Message 2 is always rescheduled. `handleAction` still returns false.